The calendar component's event handlers leak JDBC resources when something goes wrong. When inserting, deleting or updating an activity, the prepared statement is closed only if execution and commit succeed. The result sets read while loading holidays and events are likewise left open if reading a row fails. On a busy server, or with a flaky database, these leaked statements and cursors pile up and can exhaust the connection's limits. Every statement and result set opened by these handlers should be released whether the operation succeeds or throws, with no change to behaviour on the success path.

Today each action block follows the same pattern. It gets a PreparedStatement from `connection.getPreparedStatement`, binds parameters, calls `execute()` and `connection.commit()`, and only then closes the statement behind an `if(stmt != null)`. That holds for both INSERT variants (with and without `campoDataFimAtividade`), the DELETE, and the UPDATE path. In the UPDATE path `stmt` is declared without a value and assigned inside the branches. The loading code runs `connection.getResultSet(...)` into `datesRS`, iterates it to build `holidays` and then `events`, and afterwards has an existing `if(datesRS != null)` block that probably closes it. Any exception thrown between acquiring the resource and that cleanup skips the close entirely. That can come from a bad timestamp bind, a constraint violation on execute, a failed commit, `tryAssignEventIdDataType`, or a `getTimestamp`/`getString` in the loop.

The fix is to put each use of a resource inside a try/finally that closes it. I want the smallest structural change that guarantees release, so the business logic stays where it is and the existing indentation is kept. Try-with-resources would be neater in isolation, but it fits poorly in two places. The UPDATE path chooses which statement to prepare inside branches. And `datesRS` is a single variable reused for two queries, with a null check after each loop. So I wrap the existing bodies in a plain try/finally. In the UPDATE path I initialise `stmt` to null so the finally can test it safely. For the result sets, the finally closes `datesRS` and then sets it to null. That way the existing `if(datesRS != null)` check after each loop does nothing and nothing is closed twice.

For the DELETE, the try starts right after the statement is prepared, so `tryAssignEventIdDataType(connection, tableName)` sits inside it. If that helper throws, the already-prepared statement still gets closed. The same goes for `tryAssignEventIdDataType(datesRS, idAtividade)` on the events query. If `getPreparedStatement` or `getResultSet` itself throws, nothing has been acquired yet, which is why those calls stay outside the try.

Some edge cases need a look. If `close()` throws inside the finally, it masks the original exception. I accept that because it matches how the code already behaves on the success path. In the UPDATE block I still need to check whether any branch prepares more than one statement into `stmt`. If one does, only the last would be closed, and the earlier one would need its own handling. I also leave the rollback behaviour alone: a failed execute still skips `commit()` and propagates as before.

Nothing outside these handlers should need to change. The JSON responses, including `json.put("success", "1")`, are still produced only after the statement work completes normally. The outer error handling still sees the same exceptions as before.

A test should use a mocked connection whose statement throws from `execute()` (and separately from `commit()`) for each of insert, delete and update, and assert that `close()` was called exactly once. It should also have a result set that throws from `next()` or `getTimestamp()` during holiday and event loading, again asserting a single close. Finally, a happy-path test should confirm that each statement and result set is closed exactly once and that the returned holidays, events and success flag are unchanged.